The print test screen misbehaves around printer connections and its lifecycle. It does not react when a USB printer is unplugged or a Bluetooth printer drops its link. A pending connect message can still fire after the screen is paused. The sound resources are never freed. Clearing the form leaves the scanned-barcode count showing the old number. All of these should behave correctly.

The receiver already has branches for USB permission, USB detach and Bluetooth ACL disconnect. But the IntentFilter registered in the connect path only adds "action_connect_state", as its own comment admits. So the detach and disconnect branches never run, and the screen never learns that the printer has gone. I'll add UsbManager.ACTION_USB_DEVICE_DETACHED and "android.bluetooth.device.action.ACL_DISCONNECTED" to the same filter. I'll update the comment to say that only the USB permission case stays outside it, probably because that action is requested and delivered another way; that still needs a check. Reusing the existing receiver branches is simpler than writing a second receiver.

In onPause we call closeAllPort. A what=1 message may still be pending on mHandler and could reopen or act on a port after pause, so I'll remove it first. The soundPool is never released. I'll add an onDestroy that releases it when it is non-null, so we don't leak audio streams. The reset routine clears the text fields but leaves field_count_barcodes alone, so I'll set it to "(0)". A test should unplug the USB printer or drop Bluetooth and confirm the receiver reacts, pause right after connecting, and reset the form.